VoiceModeView will not compile against the libraries the project actually depends on. Its image-loader setup, Firebase task callbacks, Glide calls, floating action menu fields and dialog fragment field all point at short, unclear names such as `hb.c_2`, `v4.g_2` and `l1.c_2`, with cryptic one-letter builder methods. Nobody can read or maintain the view this way, and the build breaks. The view should use the real public classes and methods of Universal Image Loader, Glide, Play services Tasks, the clans FAB library and rey material. Its runtime behaviour should stay exactly as it is now.

Right now VoiceModeView declares `options` as `c_2` and `config` as `e_2`. The image-loader configuration in `setBack()` is built through a chain like `.F(480, 800).x(480, 800, null).J(3)...t()`. Fetched Firebase files use listeners typed `v4.g_2` and `v4.f_2`. The remote-config fetch uses `v4.e_2<Boolean>` with a `v4.k_2<Boolean>` parameter and checks `task.u()`. Images are pushed into views with `l1.c_2.t(mActivity).r(bitmap).n(view)`. None of these names match the public API of any dependency, so the file doesn't resolve. Sibling views like VoiceModeForSamsungView, FavoritModeView and KeyboardModeView have the same problem and need the same treatment.

The fix is to map each unclear symbol to the real library type by what it does. The setter chain has a recognisable shape: sizes of 480×800, a thread pool of 3, FIFO ordering, a 2097152-byte memory cache, a 52428800-byte disk cache with 100 files, a hash file-name generator, a downloader and decoder taking the context and `true`, then build. That matches `ImageLoaderConfiguration.Builder`, method for method. The display options chain maps to `DisplayImageOptions.Builder` with cacheInMemory, cacheOnDisk, `ImageScaleType.EXACTLY`, RGB_565 and considerExifParams. The listener becomes `ImageLoadingListener`, and `failReason.a()` becomes `FailReason.getType()`. The Firebase callbacks become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener<Boolean>` with `Task.isSuccessful()`. The image pushes become `Glide.with(...).load(bitmap).into(view)`. The FAB fields become `FloatingActionMenu` and `FloatingActionButton`, the fragment becomes rey's `DialogFragment`, and `mGoogleApiClient` becomes `GoogleApiClient`.

I'm choosing a strict one-to-one rename over anything more ambitious. I could move the whole loader setup to Glide, since Glide is already used here. But that changes caching and scaling behaviour and goes well past making the code buildable. The numbers and the order of the builder calls have to stay identical, so the only difference is readability. For GoogleApiClient I use the fully qualified name on the field rather than adding an import, because that's the only place it's needed.

Some things I'm deliberately not changing, and they each need their own look. `mFirebaseRemoteConfig.d()` is still an unclear call. It isn't part of this mapping, and I'd need to confirm which fetch method it should be before touching it. The guard around `ImageLoader.getInstance().init(config)` in `setBack()` reads oddly too. I'm translating it symbol for symbol and not reworking its logic in this pass, but it should be revisited. I also need to check that the bitmap overload of Glide's `load` exists in the Glide version the project pins, and that `onLoadingFailed` still calls `.ordinal()` on a real enum.

Beyond this file, the imports have to be rewritten, and the build file has to declare Universal Image Loader, Glide and Play services tasks under their real coordinates. The other views must switch to the same classes so nothing in the project still refers to the old short names. Any other files that still do will fail to compile once those names are gone, so I need to search the whole project for them.

For verification, the main test is a clean compile. After that, a few behaviours are worth pinning down. `setBack()` should produce a configuration with the same cache sizes, thread counts and FIFO ordering. A failed background image load should reach `onLoadingFailed` with a usable `FailReason` type. A successful storage download should decode the file and hand it to the home-icon or main-image task. The remote-config fetch should log "Fetch succeed" or "Fetch failed" according to `isSuccessful()`.